The HUD and profile test classes each carry their own copies of the same test plumbing. HudTargetsTest has its own method that measures and lays out a view at phone width, the same as the one in HudGraphsTest. It also acts out Android's gallery inline: it encodes a bitmap as PNG, registers it behind a content URI, and answers the screen's GET_CONTENT request. ProfilesTest does the same gallery steps itself. These copies drift apart and make the tests hard to read. HudTargetsTest should use the shared helpers for both, so that each test reads as what the user does.

Right now HudTargetsTest defines a static layout(View) that measures the view at 1080 pixels wide, exactly, with at most 5000 high, and then lays it out at that size. HudGraphsTest has the same body, word for word. The sector QR import test also plays the gallery itself. It compresses the scanned code bitmap to a PNG stream and registers that stream with the shadow content resolver under a media URI ending in 7. It then takes the next activity started for a result, asserts ACTION_GET_CONTENT, feeds back RESULT_OK with that URI, and idles the main looper. ProfilesTest repeats those gallery steps for its own QR import. Nothing is broken. The cost is that the same Android-side simulation lives in several places, so a fix to one copy can miss the others, and the tests read like Robolectric wiring instead of user actions.

Host already holds the "Android as the screen sees it" setup, such as the chooser resolve info and local service binding. A pickImage(Activity, Bitmap) there is the natural home for the gallery answer. It does the same encode, register, assert the GET_CONTENT action, return the result and idle sequence. In the import test, everything between tapping btn_image and the checks on the imported sector becomes a single Host.pickImage(hud, code) call. The URI inside the helper ends in 1 rather than 7. That should not matter, because the screen only reads whatever stream is registered under the URI it gets back. Still, I should check that nothing in the import path depends on the exact URI. The helper asserts the action itself, so the test keeps that check without carrying it.

For layout, I could keep a local copy in each class or move the helper to Host. It is really a HUD-test concern, though, tied to the width at which the HUD is measured. HudGraphsTest is also switching to a static import of HudTest.layout, alongside HudTest.openHud and percent. So HudTargetsTest does the same: its own method goes and HudTest.layout is statically imported. That relies on HudTest exposing a layout with the same measure spec, which needs a look so that row and dialog measurements in these tests don't shift.

Once the gallery code moves out, several imports become dead and go too: Activity, Intent, Uri, ShadowActivity, and the two byte-array streams. I need to keep Bitmap and BitmapDrawable, since the test still pulls the code bitmap out of the QR dialog's image view. RuntimeEnvironment probably stays for other uses, but I should confirm that before touching it.

While I'm in this file, three tests (renameSectorAndGroup, deleteSectorAndGroupAfterConfirming, sortSectorsByDragging) store a HUDActivity local only to pass it straight to openPicker. Calling openPicker(openTargetCard()) directly removes a variable that is never used again. The import test is different: it still needs its hud reference to hand to pickImage, so its local stays.

Behaviour should not change. The rename, delete and sort tests should still pass with the same assertions. The import test should still see a GET_CONTENT request and end with a "North" sector rebuilt from the image after the original was deleted. The assertion inside the shared helper now guards every caller. If the screen ever stops asking for ACTION_GET_CONTENT, every import test fails at the same point rather than only the ones that happened to check it. The other callers, ProfilesTest and HudGraphsTest, need to be moved onto the same helpers at the same time, so no duplicate copies are left behind.